This Kotlin file refers to several singletons by their bare class names, such as TenantSignal, ReasonKey and AliasType, as if they were values. Those classes expose their shared object through a static field instead, so the references probably fail to resolve. The file should compile and use the right instances.

The file uses names like RegenerationReasonKey, OldKeyPairIdKey, NewAliasKey, KeyGeneratorTypeKey and OrangePayFlag where a value is expected. These classes look like Java-style singletons whose one object sits in a static field, not Kotlin objects. A bare class name therefore probably does not resolve to the instance. Most expose it as INSTANCE, but OrangePayFlag appears to use a lowercase instance, so that one needs its own import and should be checked on its class. I plan to alias each singleton field to its class name in the import list. Then every existing call site reads correctly without my editing each usage to append .INSTANCE, and the body stays untouched.

The same pattern recurs in other files, for example SingletonProvider2, InitialState, NoOpCallback5 and InvokeWrapper, and they get matching aliased imports. The existing FeatureFlags2 alias stays as it is. I still need to confirm that no usage in this file wants the class itself, such as a type position or an is check, since the alias would shadow it there. A compile of the module is the main check. A test could also assert that values read through these names are the very same objects held in each class's static field.